In onNotificationOpened, the loop that checks stored notifications for an earlier read sits on one long line and spells out java.util.Objects in full. This is hard to read and unlike the rest of the file. It should be tidied, with behaviour unchanged.

Right now onNotificationOpened starts from note.notificationWasRead(). It then walks loadNotifications() and ORs in the read flag of any stored entry whose notification id matches, compared with java.util.Objects.equals. If nothing marked it read, it calls HttpRequester.confirmOpenNotification, then marks the note read and stores it. The logic is right. The trouble is that the whole for-with-if sits on one line with no braces, and it uses a fully qualified class name where the rest of the file imports what it needs.

I am adding an import for java.util.Objects next to java.util.List and calling Objects.equals directly. I am also putting braces on the loop body so the if reads on its own line. Objects.equals stays, so null ids still compare without throwing. The confirm and store calls do not change. No test should move; existing coverage of the read and unread paths still applies.